The meeting activity sets the video encoder's resolution mode with bare numbers: 1 for portrait and 0 for landscape. This happens in several places: the initial encoder setup, the screen-share encoder parameters, restoring the camera after a share ends, and onConfigurationChanged. A comment has to explain what the numbers mean, and nothing stops someone from mixing them up. I want these spots to use the SDK's own named values for portrait and landscape, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now MeetingActivity writes integer literals into videoResolutionMode on TRTCCloudDef.TRTCVideoEncParam objects. There are four places. First, the initial encoder configuration sets 1. Second, the screen-share setup picks 0 or 1 from the current Configuration orientation. Third, the path that brings the camera back after sharing re-applies 0 or 1 by orientation. Fourth, onConfigurationChanged sets 0 in landscape, but only when rtcLayoutManager.isHasSegmentVideo() is false, and it always sets 1 in portrait. The meaning of the values is spelled out in a comment next to the initial setup ("mode 1 for portrait and 0 for landscape"), and only partly in onConfigurationChanged ("portrait always sets mode 1"). Anyone reading the other sites has to remember that mapping.

TRTCCloudDef already defines TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT and TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE for this field. Using them documents each site and removes the need for the explanatory comment. A private constant pair or helper in this class would also work, but it would just duplicate what the SDK exposes. Routing every change through a helper method would also do more than asked: it would have to keep the segmentation guard and the different surrounding conditions intact, and mix a refactor into what should be a pure readability fix. So I'll substitute the constants in place and leave all the conditions alone.

This only holds if the SDK constants really equal the literals now in use, with portrait as 1 and landscape as 0. The existing comment asserts that mapping, but it is worth confirming against the TRTC SDK version the project depends on before relying on it. If they differed, this would silently flip the encoder orientation. Nothing else in the file needs a new import, because TRTCCloudDef is already referenced. I'll also reword the comments that mention "mode 1": the initial one becomes "starts in portrait mode", and the onConfigurationChanged one says portrait always sets the portrait mode. The segmentation caveat in landscape stays as it is. Other files may set videoResolutionMode with literals too; that probably deserves a search, but it is outside this change.

Since the change is meant to be behaviour-neutral, a test should check the encoder parameters applied to the TRTC cloud in each case. After initial setup the mode should be portrait. Starting a share in landscape and in portrait should yield the matching mode. Rotating to landscape with no segment video should switch to landscape. Rotating to landscape while segment video is active should leave the mode untouched. Rotating to portrait should always set portrait. A simple assertion that the two constants equal 1 and 0 would guard the equivalence too.